Multi-image upload sometimes never reports back. If the file path is empty, the callback is never invoked. If the server returns an unparsable or error response, the code can crash or still count the failed image. Concurrent uploads can also corrupt the shared result list. Callers need exactly one reliable result: failure reported as "-1", or a correct joined result.

Each image upload runs on its own thread. When `dir` is empty, the thread simply returns and `callBack.result` is never called, so the caller waits forever. After the response comes back, the parsed `ImgBean` is added to the shared `lists` before its error code is checked. A failed image therefore still counts toward `images.size()` and can trigger the join as if it had succeeded, after "-1" has already been sent. If Gson yields null, `img.getError()` throws a NullPointerException. The catch only handles `IOException`, so that exception, or a Gson parse exception, escapes and no failure reaches the caller. The unsynchronized `lists.add` plus the size check can also race between threads.

I'll post "-1" on the UI thread for an empty `dir`. I'll treat a null `img` the same as a non-zero error and return early, before anything is added. The add, the size check and the join go inside `synchronized (lists)`, so only one thread sees the list reach full size. I'll widen the catch to `Exception`. A full failure-aggregation scheme would be heavier than needed here.

Tests should check that an empty path yields "-1", that an error or null response yields "-1" with no join, and that concurrent successes produce a single joined callback. One edge case still needs a look: several failures can each report "-1".